The text loader reads several game fields whose names say nothing, or the wrong thing, about what they hold. The loading-in-progress flag is called busy2. The selected language is read through menuIndex. The help tab that decides which help section is kept is read through checkpoint. Anyone reading or testing the loading code has to trace each field back to learn its meaning, and "checkpoint" wrongly suggests save progress. The loader should refer to these fields by names that describe their role. Its behaviour should stay exactly the same: the same files are loaded, in the same order, with the same sections kept.

Right now the loader sets game.busy2 to true before reading and back to false at the end. The end is reached after a successful load, and after a failure only if quit returns. The language code is chosen with game.languages[game.menuIndex], and the help flag picks either the TEXTS_ or the HELP_ resource. In help mode every line of all three help blocks is read, and it is stored only when game.checkpoint equals 0, 1 or 2. Lines for other sections are still read so the sequential stream keeps its position. None of this logic is wrong. The problem is that the names hide what the fields are for, because menuIndex is really the language selection and checkpoint is really the current help tab.

The renames happen in GameCanvas itself: busy2 becomes textsLoading, menuIndex becomes languageIndex, and checkpoint becomes helpTab. The same pass renames board to musicThread and paused to stopRequested, among others. The loader only needs to follow those names. I considered adding accessors or leaving the old names in place, but the code already uses public fields everywhere, so a straight rename keeps it consistent. The comparisons stay exactly as they are, index 0, 1 and 2 against the tab, and the order of reads must not move at all, since the file layout depends on it.

Every other reader of these fields has to change too. MenuTest already uses languageIndex, helpTab and mainMenuItem, and ExitTest follows along. Anything else in the project that still refers to busy2, menuIndex or checkpoint probably needs a look, because the build will fail until it is updated. The tests should pin down that switching language changes languageIndex and reloads the subtitle ("Select" or "Выбор"), and that moving to the next help tab sets helpTab to 1.